Several fragments import the click-event analytics type under an alias, so it is read as a generic "AnalyticsEvent" right next to an aliased screen-event type. This hides the fact that these are click events specifically. Call sites should use the type's real name, AnalyticsClickEvent, so it is clear which event family each tracking call sends. No tracking behaviour should change.

Right now SignInFragment imports pt.soldatro.analytics.AnalyticsClickEvent as AnalyticsEvent. It tracks AnalyticsEvent.LoginClickSuccess when verification succeeds and AnalyticsEvent.LoginClickError when it fails. The alias is misleading. "AnalyticsEvent" suggests a general event type, yet these are click events, and the screen events sit beside them under a separate alias. Because of this, anyone reading or searching for AnalyticsClickEvent misses these call sites. MyAdsFragment and AccountFragmentV2 use the same alias for DeleteAdDeeplinkClick, so I want to fix all three together and keep them consistent.

The fix is to drop the alias from the import and write AnalyticsClickEvent at each call site. I could rename the alias to something closer, but an alias only adds indirection here, because the real name doesn't clash with anything visible. The screen-event alias stays as it is; that is a separate question. The same event objects go to the same tracker calls, so runtime behaviour is identical. Compiling is the real check, and any remaining use of the old alias in these files would fail it. I should still search for other files that alias the click-event type the same way. Existing tracking tests for sign-in success and failure should pass unchanged.